The diagnostics status views that createCompositeTask and createSpinner build show the wrong device name and event root. They should take their descriptor from the alarm definitions, so that the name and root match the loaded event catalogue rather than an unrelated descriptor component.

Right now createCompositeTask and createSpinner each fetch ComponentType.deviceDescriptorModel and cast it to DeviceDescriptor. They then hand it to DiagnosticsStatus along with the alarmStatusSensor Startable. The status view needs a name and an event root that agree with the alarm definitions it reports against. That information lives in the alarm definitions registry, EventRegistry, which now also implements DeviceDescriptor. Its getName returns the first definition's name, or the context's name while there are none. Its getEventRoot returns the first definition's OID, or null while there are none.

So I point both factories at ComponentType.alarmDefinitionsModel and keep the DeviceDescriptor cast. I should still check whether anything else depends on deviceDescriptorModel before touching it. DiagnosticsStatus must cope with a null event root before the catalogue arrives. A test should pin down that the descriptor is the registry, and that the name and root follow its first definition.